The public fields on BusinessManager have names that do not match what they hold. mediaState holds an AppState, mediaHolder a NetworkStateManager, reservedState and reservedHolder the NAS credential and WAN session managers, actionController a SourceHelper, transferController the ConnectionStateMachine, and activeDialog a TaskScheduler. Code such as SourceHelper reads badly as a result, and the doc comments repeat the wrong names. Every component should be reachable under a name that says what it is, including the TaskScheduler accessor pair. Behaviour must not change.

SourceHelper reaches almost everything through its BusinessManager context. It calls mediaState for the primary server, the server name (used as the firmware string) and the WAN flag. It calls mediaHolder for the candidate server, reservedState and reservedHolder for the two share checks and the cached entries, and transferController for the connection state. It calls scanController for the network type, playlistController to push the remote-access list, and activeDialog.reload() to refresh device info. None of these names describes the object behind it. A reader checking isConnectionHealthy has to look up the declaration to learn that transferController is a ConnectionStateMachine and that actionController is a SourceHelper.

The cause is only the naming on BusinessManager. Each field name drifted away from its type: scanController is a NetworkMonitor, fileController is a NotificationCenter, statusController is a TransferManager, and so on. I will rename every field to the lower-camel form of its type: appState, networkStateManager, nasCredentialManager, wanSessionManager, sourceHelper, connectionStateMachine, uiStateController, networkMonitor, taskScheduler, and the rest in the same pattern. The getter and setter getActiveDialog and setActiveDialog become getTaskScheduler and setTaskScheduler. Renaming to the type name is simpler than choosing new descriptive names, because the type already says what the object is.

In SourceHelper this means updating the constructor assignments and every context access, with no change to logic. The constructor still stores appState in sourceStore and networkStateManager in shareSettings. I am leaving those private field names alone for now and keeping the change focused on BusinessManager's members. One call reads oddly afterwards: canSync and isFirmware43 call context.sourceHelper.isLanConnected(), and isConnectionHealthy calls business.sourceHelper.isServerAvailable() on a BusinessManager fetched from ServiceLocator rather than on context. Both go through the manager's SourceHelper reference, which is probably this same instance, but I keep the indirection exactly as it is so behaviour cannot shift. The null guards in network() and isConnected() keep their shape, now naming networkMonitor and connectionStateMachine.

Comments that name the old fields need the same update, or they will point at members that no longer exist. In SourceHelper that covers the isConnectionHealthy note and the canSync note about when hasMatchingServer runs. In BusinessManager it covers stopControllers, which now says connectionStateMachine is notified before connectivityStateMachine, and the constructor note that appState and networkStateManager are built before any controller receives the manager. ConnectingState's comment about the fallback order for the active device changes too.

Other files change with this. UiStateController reaches fileController and statusController through a reference it calls appState, and these become notificationCenter and transferManager. ConnectingState uses mediaState and mediaHolder heavily when it resets device and interface state. Every other reader of these public fields, and every caller of getActiveDialog or setActiveDialog, needs the same edit. I still have to search the whole project for each old name, and for reflective or string-based access that the compiler would not catch. Because the fields are public, a missed site shows up as a compile error, which helps.

The change is meant to be behaviour-neutral, so tests should confirm that nothing moved. isConnectionHealthy should still reject each listed ConnectionState. isSameSource should still treat a CumulusDevice paired with a local-Cumulus UPnP device as different. isFirmware41Or42 should still match only the "4.1." and "4.2." prefixes with Cumulus firmware. hasMatchingServer should still return false when the primary server is not a local-Cumulus UPnPDevice. Existing tests that mock BusinessManager fields by their old names will need updating. A full build plus those tests is the real check.